The live room is missing key actions. The card for the goods being explained can only be tapped to open the goods page. It has no working buy or close. Rows in the goods box are plain "name + price" text with no buy button and no way to watch an item's recorded explanation. The coupon button shows the room's coupons in a toast, so none can be taken. Share only sends a bare text intent. Viewers should be able to buy from the card or the box, hide the card, replay explanations, take coupons in place, and share through the app's normal share flow.

Right now the room wires `liveCurrentTalkGoods` to a private `openGoods`, which routes to the goods page. The horizontal goods box uses the shared `TextAdapter`, which shows each item as `name\n¥price` and sends a tap to `openGoods` as well. The card's buy and close views are never connected. Only `live_card_replay` works, through `onLookExplainGoods`. `onLoadLiveCoupon` joins the coupon titles and amounts into one toast. The share icon fires `ACTION_SEND` with the title and a live link. So the view has the data it needs, but there is nowhere for a user to act on it.

There is already an `OnCardListener` contract covering click, buy, hide card, replay a box item and a take count. I'll have the activity implement it so the card and the box rows call the same methods. `onClick` keeps the old routing to goods. `onChildBuy` opens the SKU step through `GoodsSkuHelper.showBuyOnlyPanel` with source "live". I'm relying on a buy made there to post the event that floats the room, so I won't duplicate that here. `onHideCard` reuses `recieveHideGoodsCardMessage`, the same path a socket hide message takes. `onChildLookReplay` builds `live_id`/`goods_id` params and calls `presenter.loadExplainVideoUrl`, so the replay plays in the same player. `onTakeCount` sets the shopping bag count, and `onLoadLiveGoods` should go through it too.

The box needs more than one line of text, so I'll give it its own adapter on an `item_live_goods` layout. Each row gets a name, a price, a tap to open, a buy button, and a replay button. The replay button shows only when `explain_status == 20`, which I take to mean the item has already been explained. Otherwise it is hidden. Bending `TextAdapter` into this would clutter the chat adapter, which stays one text line per row. Its `onClick` hook and per-row click listener then have no users and can go. For the replay position I'll use `getAdapterPosition()` instead of the bound position, in case rows shift.

For coupons, an empty or null list still gives the "暂无优惠券" toast. Otherwise a dialog from `DialogUtils.createDialog` lists rows, each with amount, title and a take button. Taking a coupon needs a signed-in user, so a signed-out user goes to `Navigator.toLogin`. For a signed-in user I call the existing `GoodsDetailRequest.getCouponInfo` with `ReportUtils.buildHeaders`, rather than adding a new endpoint to the live presenter, since goods detail already takes coupons this way. The reply's `toast_msg` is shown. A `btn_status` of 2 or more disables the button, labelled "已领取" for 3 and "已领完" otherwise. A failure toasts the error message. I should probably check that `result.data` can't be null on a success reply.

Share moves to `ShareManager` with a `ShareEntity`: title, nickname as the description, cover image and the live link. `liveInfo` may still be null if share is tapped early, so each field needs a null guard.

Tests should open the room through the live route. On the card, buy should show a `ProductSkuDialog`, and close should leave `live_current_talk_goods` GONE. For the box, after opening the bag, the replay on an explained item should put that item's explanation URL into the player. With a signed-in user, taking a coupon should disable its button.